The flirt radar circle view does not refresh when the device gets a new location fix. It reacts to provider on/off changes and to new radar profile lists, but a finished location request goes unnoticed. The radar can therefore show stale results or stay waiting until something else triggers a reload. The circle view, and the list view as well, should pick up fresh location results as they arrive.

In its setup, FlirtRadarAsCircleViewFragment registers several receivers with LocalBroadcastManager. They cover connection recovery, cached radar profile list changes, radar profile list API results, the location provider state changing, background image URLs, and radar API errors. Nothing listens for the location manager's "DEVICE_LOCATION_MANAGER_LOCATION_REQUEST_FINISHED" broadcast. When a location request completes, the fragment only hears about it indirectly, if it hears at all. I want the fragment to react directly. I'll register a receiver, _handleLocationUpdateReceived, for that intent, next to the existing _handleLocationProviderStateChanged registration, because both come from the location manager.

The list fragment has the same gap, so it gets the same registration. Both radar views should behave the same way. The handler field probably still needs to be defined in each fragment. What it does on receipt, most likely re-requesting the radar list, needs a check against how _handleRadarUsersListReceived works, so requests aren't fired twice. The matching unregisterReceiver call in teardown also needs a look so the receiver doesn't leak. A test should send the location-finished broadcast to an active fragment and confirm the handler runs once. It should also confirm the handler stops running after the fragment is torn down.